Coroutine launches across the app, including the consent-completion handler in MainConsentListener, go through an opaque helper, H.z, called with null arguments and a magic integer. That makes the launch context and start mode unreadable. Launches should read as ordinary, self-explanatory coroutine launches with the same behaviour.

When consent finishes (completed is true), MainConsentListener starts MainConsentCoroutine on the activity's lifecycle scope by calling H.z(scope, null, null, block, 3). The two nulls and the trailing 3 probably form a default-arguments mask telling the helper to use its default context and default start. Nobody can tell that from reading the call. The same pattern shows up in the view models and observers elsewhere, and where a dispatcher is passed, the mask becomes 2.

I'll call BuildersKt.launch directly and pass both values explicitly: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. That matches what the mask presumably selected. I'll replace the H import with imports for those three types. Behaviour should not change: the coroutine is still bound to the activity's lifecycle scope and only launches when completed is true. The other call sites get the same treatment, and launches that pass a dispatcher keep it. A test should check that a completed callback launches MainConsentCoroutine exactly once with the received flags, and that a non-completed callback launches nothing.